On the splash screen, the subscription login dialog stays on screen after a successful login, even while the app moves on to load content. When the login request fails, the user gets no sign of it at all. The dialog should close on success and tell the user to try again on failure.

Today, in the subscriptionLogin background work, a successful login posts a Runnable to the UI thread that only calls manageCorrectLoaders(). Nothing closes finalDialog, so the dialog lingers over the loading flow. In the catch block the exception goes to Crashlytics and is logged, and then the code just returns null. The dialog stays as it is, and loginButton probably keeps whatever in-progress text it was given when the request began. That is worth a quick check.

I'll dismiss finalDialog inside the same success Runnable, just before manageCorrectLoaders(). For failure, I'll post a UI-thread Runnable from the catch block. It sets the dialog title to R.string.error_try_again and resets loginButton to R.string.action_login, so the user can retry without reopening the dialog. Both happen through runOnUiThread because this code runs off the main thread. A test should check that the dialog closes on success, and that on an exception it stays open with the error title and a usable login button.